Tests that follow navigation read the next started screen from the test's own Application shadow. Screens started through a different Application, such as one fixed by an earlier test class, are missed. The tests then fail or depend on run order. Every test should see started screens reliably, whichever Application launched them.

Right now OpenCourseReceiverTest calls RouteUtils.jumpToOpenClassLive and then takes shadowOf(app).getNextStartedActivity() to build OpenCourseDetailActivity. That only works if the route starts the activity on this test's `app`. The offline test's old helper states the cause plainly: a module starts screens from AppContext's Application, and an earlier test class may have fixed that to its own. The shadow of `app` then records nothing, and whether the intent turns up depends on test order. That helper compared against a hand-built expected Intent, which is brittle and repeated at each call.

I'll pull the started intent through the shared StartedActivities.next() here and in the other navigation tests, so the shadowOf import goes away here. I'll leave the existing StartedActivities.clear() call in place. It probably still needs a look that next() drains the same queue that clear() resets. The receiver test should pin that the intent built from the route opens the detail screen with the expected title, regardless of which test class ran before it.